The API host is hard-coded, so testing against another server means editing source. I want the server to be selectable at launch through the `wastrans.server` system property, with the current host as the default. The fully spelled-out IP-position URL must follow the same setting.

Today `baseHost` in ApiUrls is a literal. Every derived URL is built from it once, at class initialization, so reassigning it later changes nothing; the class comment says so. `ipPositionUrl` goes further: its full host is written out, so it ignores `baseHost` entirely. Setting `baseHost` at runtime is therefore useless. The override has to be in place before the class initializes, and a system property read in the static initializer does that. `System.getProperty` with the current host as the default keeps behaviour unchanged when the property is absent.

The override value must end with a slash, because paths are appended with no leading one. That holds for `ipPositionUrl` too, so I read the property there directly rather than rely on field order. Sibling code (UrlCentre, HttpUtil, PaymentApi) reads the same property, and its values need the same trailing slash. A test should set the property before ApiUrls loads and check that both `baseUrl`-derived URLs and `ipPositionUrl` use it, and that the defaults are unchanged without it.